The default-browser check lives in its own small helper class, separate from the other shared UI helpers. The wanted outcome is to fold it into the general UI utility class, so the helper is found in one place and the extra class can go, with no change to how success is reported.

When the set-as-default activity returns, CallbackDispatcher logs the result code and data. It then decides success only by asking DefaultBrowserUtils.isDefaultBrowser(setAsDefault). If that is true and setAsDefault.source is non-empty, it sends the success analytics event. The check sits in a standalone class while related helpers probably already live in UiUtils. Keeping a one-purpose class for it scatters the code. So I'm moving isDefaultBrowser into UiUtils with the same signature and pointing this caller at it. I'm keeping the method rather than inlining the check here because other callers probably use it too.

The behaviour must stay identical. Success is still decided by the query, not the result code, and the source guard stays as it is. I still need to find every other import of DefaultBrowserUtils before deleting it, and make sure UiUtils has whatever context or imports the method needs. A test should confirm that the success event fires only when the app is the default browser and the source is non-empty.